In the short-video label picker's bottom sheet, the anonymous adapter's header and tag-item callbacks call their last int parameter `type`. It probably carries an index rather than a view type, so anyone reading or extending the tag binding code is misled. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

The adapter built over `tagList` with `ListSimpleAdapter<WDTagTagsResponse.TagTags, String>` overrides `convertHead` and `convertItem`, and each just forwards to a local helper, `bindHeader` or `bindTagItem`. All four methods name their fourth int `type`. I believe the base adapter passes an index there, not a view type, so the name invites someone to branch on it as a type. I rename it to `index` in all four signatures and at the two forwarding calls. I am not changing the base class's declared parameter names: Java overrides match on parameter types only, so nothing else has to change and the override contract is untouched.

I still need to confirm in `ListSimpleAdapter` what that argument really carries before settling on the name. I also need to check the rest of `bindTagItem`'s body for any use of the old `type` name, which would stop compiling after the rename. `bindHeader` is empty, so it is unaffected. There is no behaviour to test beyond a clean build. A quick manual check that the label sheet still renders its headers and tag rows is enough.